The screen width that the app records at startup lives in a field named `B`. The name says nothing about what the value is, so the layout code and tests that size the room's video windows from it are hard to read. Give it a descriptive name that says it is the screen width in pixels, with no change in behaviour.

`AppStatus` stores `resources.displayMetrics.widthPixels` in a companion field `B` during `onCreate`. `LayoutHelper` derives the small video window's width and its top and right margins from it, scaling against the 720-wide mix canvas. `ActivityVideoFragment` takes the main video height as half of it stretched to 16:9. Only the KDoc "Screen width in px." says what `B` means, and every reader has to go look it up. Renaming the field to `screenWidth` fixes that at the source. Adding a wrapper accessor would leave the cryptic name in place.

The field carries `@JvmField`, so the Java tests use it directly. `StartTest`, `ActivityRoomUiFragmentTest` and `ActivityVideoFragmentTest` must move to the new name along with the Kotlin callers and the comments that mention `AppStatus.B`. Any other uses still need a search. No arithmetic changes. The existing tests already check the useful things: that the field equals the display's `widthPixels`, the small window at width/5, and the host height at (width/2·16/9).